On the manage-spares screen, the Edit action stays visible in the selection bar after the user taps the only selected spare again and nothing is left selected. Choosing it then has no spare to open. Edit should appear only while exactly one spare is selected.

In updateSelection, after toggling a row, editItem is hidden only when getSelectedItemCount() is greater than 1. A count of zero falls into the else branch, so Edit stays visible. This happens when the user long-presses a spare and then taps it again to unselect it. The action_edit handler takes selectedIds.get(0) without a check, and its comment says only that Edit is hidden when more than one item is selected. With an empty list that call has no element to return. I want the visibility rule to say "exactly one", so I'll make the condition != 1 rather than add a guard in the click handler. Hiding the item keeps the menu honest, and the handler's assumption then holds. I'll update both comments to match.

The spares test should long-press a row, tap it again, and assert that action_edit is not visible. Then it should tap it once more and check that editing opens the PartsPicker with the right spare.